Our scenario-driven tests don't all load and run their JSON example the same way. Some call a shared static helper. Others read the example file, build a Runner and capture its printed output by hand. I want a single way for a test to run a named scenario and read its report, or simply run it for its side effects, so these tests stop duplicating plumbing.

Today this test calls Scenarios.run with a scenario file name and gets back the printed report string, which it checks with contains. Elsewhere, tests such as BotpPartRedTest do the same work inline: they read "../examples/…json", parse it with fastjson, hand it to kd.bos.host Runner with a UTF-8 PrintStream over a byte buffer, and split the captured text. The duplication comes from having no shared entry point beyond that static helper. I'm switching to constructing a Scenario from kd.imc.bdm.common.util with the file name and reading its report field. That one shape serves both uses. Tests that assert on output read report. Tests like BillVoTest only need the data seeded, so they construct the Scenario and ignore it.

In this file I only swap the import and the two call sites. The assertions on invoice numbers, the availableVolume payload and the dispatch "returned:" line stay the same. So the report text must match what Scenarios.run produced, including the "== call " and "returned:" formatting and UTF-8 handling of the Chinese descriptions. Those existing contains checks are what pin that down. The other test classes need the same import change. Any that lose their old import without gaining the new one, or that use a package-local Scenario, still need a look to be sure they compile.